When a bibliographic record has several authorized-author links that match, the lookups for unapproved records by confidence and for records linked to an authority record return that bibliographic record more than once. Each matching record should appear exactly once in these results, so that callers and reviewers do not see or count duplicates.

The Criteria queries in BibliographicRecordDAO, findUnapprovedByConfidence and the lookup by authority record, join BibliographicRecord through authorizedAuthors. A join like that yields one root row per matching link. A bib with two NOT_REVIEWED links in range, or two links to the same authority record, therefore comes back twice. The fix I want is to set Criteria.DISTINCT_ROOT_ENTITY on the root criteria so Hibernate collapses the repeated roots. Deduplicating in Java after list() would also work, but it would have to be repeated at every call site. The transformer keeps the fix inside the query.

To test it, the existing fixture in BibliographicRecordDAOTest should get a second author, a new Name added to getAuthors(), with another AuthorityLink pointing at the same authRecord and dated now. The findUnapprovedByConfidence(0, 100) check then has to pin an exact count. Collections.frequency equal to 1 catches duplicates, which contains() cannot. I'll also check that equal AuthorityLinks hash alike. Set-backed collections depend on that.